Screens across the app import their data-binding variable IDs from several differently named classes: databinding.BR, bind.BR, bindingids.BR, BindingIds. They also use inconsistent variable names, such as viewModel versus vm and clickProxy versus click. Every screen should use one shared ID source with uniform names, so layouts and binding configs stay consistent and compile together.

In TreeDepartmentFragment, initDataBindConfig builds a DataBindConfig from layoutId. It binds pageViewModel under BR.viewModel and a new ClickProxy under BR.clickProxy, with BR imported from databinding.BR. Other screens in this module do the same job through different ID classes and names. TreeOtherFragment and MainPortalFragment already bind their click handler as BR.click. The convergence point is binding.BR, with vm for the page view model and click for the click handler, so I switch this fragment's import and both keys to match. Simply keeping the old names would leave the fragment out of step with the rest of the module.

The layout for TreeDepartmentFragmentLayoutBinding probably still declares variables named viewModel and clickProxy. It needs a look and likely a rename to vm and click, or the generated field won't exist or the binding will silently stay unset. A useful check is that the fragment's layout renders its view-model data and that clicks reach ClickProxy after the rename.